Lookups and deletes on the app component table treat package and component names as patterns, not exact keys. A name containing an underscore or percent sign, or a name that differs from another only in ASCII case, can match rows it should not. The result is that a call meant for one package can read another package's component or delete its rows. These queries should match the given package name and component name exactly, so each call touches only the rows of the package or component it names. The debloatable component table should behave the same way.

Right now every name-based query in AppComponentDao_Impl uses LIKE. The query helpers getByNameQuery, getByPackageNameQuery, getByPackageNameAndTypeQuery and getByPackageNameAndComponentNameQuery all do, and so does deleteByPackageNameTransaction, which backs the suspending deleteByPackageName. The existing comments say what that means. ASCII case is ignored, and % and _ in the bound argument act as wildcards. Only type in getByPackageNameAndTypeQuery is compared with = against the stored enum name.

The underscore is the real trouble. It is a normal character in package and component names, so an ordinary name quietly becomes a pattern in which each _ matches any one character. A package name with an underscore in it can then match a package that has some other character in that spot. The worst case is the delete, which can remove another package's rows. The single-row reads take whichever matching row comes first, so they can return the wrong component without any error. Case folding adds the same risk for names that differ only in case.

One option keeps LIKE and escapes % and _ with an ESCAPE clause. That still leaves the case folding, and the caller has to do the escaping. These calls are key lookups and nothing here needs pattern search, so I will use = everywhere. Exact matching also fits the delete adapter in DebloatableComponentDao_Impl, which already compares package_name and component_name by equality in its generated createQuery.

The same LIKE pattern shows up in DebloatableComponentDao_Impl's runDeleteByPackageName, runGetByPackageNameAndComponentName and runGetByPackageName, so I will change those in the same pass to keep the two tables consistent. The comments that explain LIKE behavior have to be rewritten. That covers the notes on getByNameQuery, getByPackageNameAndTypeQuery, getByPackageNameAndComponentNameQuery and deleteByPackageName, plus the debloatable ones, including the javadoc on getByPackageName$lambda$0 and the delete-adapter comment that currently contrasts itself with LIKE. I am leaving the bitmap-reuse fix in LambdaDispatcher out of this reasoning because it is a separate fix. Any caller that relied on passing a real pattern to these methods would break, so I still need to search the call sites, and probably the DAO interface annotations as well, to be sure nobody passes wildcards on purpose.

There is one edge case where exact matching does not remove duplicates. getByName filters only on component_name, so two packages that share a component name still produce two rows, and only the first is read. I will note that in the comment and not imply the lookup is unique. The package-plus-component query, on the other hand, now selects by the full key and returns that row or null. Callers that passed names with different case than what is stored will no longer find rows. That is the intended behavior, but I need to check that names are stored exactly as callers pass them.

Tests should insert rows for two packages whose names differ only where one has an underscore, for example names like "com.a_b" and "com.axb". Then they should check that getByPackageName and deleteByPackageName affect only the package named, and that the delete count is right. They should also check that an upper-case variant of a stored name returns nothing. For getByPackageNameAndComponentName, a test should pin that a near-miss name returns null. For getByPackageNameAndType, it should pin that both filters still apply. The debloatable DAO needs the same set of checks.